The preferences file name is written as a bare string literal inside PreferenceManager. Any other code that needs to open the same SharedPreferences has to repeat that string by hand, and copies can drift apart. The name should be defined in one shared place that everything uses.

Today the private PreferenceManager constructor takes the application context from ConsultApplication.getInstance(). It then opens its preferences with the literal "com.enterprise.wxl.consult" in MODE_PRIVATE. Code elsewhere that opens the same file, or clears it on logout, would have to repeat the literal and keep it matched by hand. I want the name in the project's Constant class in the entity package, as a SHAREDPREF_NAME field, and I import that class here.

Another option is a private static field inside PreferenceManager. That keeps the name out of reach of other code, so a shared constant fits better. The value must stay exactly "com.enterprise.wxl.consult", or existing installs lose their stored settings. The constant probably still needs to be added to Constant, and any other hardcoded uses should be checked. A test should confirm that values written before the switch can still be read afterwards, which proves the file name did not change.